On the change-registration screen, what the driver types into the first name, last name or e-mail fields gets overwritten by the saved registration values. When the keyboard opens and the screen above it shrinks, or when the device is rotated, any field with a non-empty saved value jumps back to that saved value, so the edit is lost. The saved values should fill the fields once, when the screen first appears, and typed text should then survive layout changes and rotation. Also, after the screen is closed, it should no longer react to the Internet going off or on.

Right now the fields are filled inside the bounds-change listener on the main container, the same place that sets the action-bar height and builds a new CAetrActionBarWithIcon. Every time the layout bounds change, each EditText whose MSettings value (DriverFirstName, DriverLastName, EmailAddress) is non-empty gets setText again. The listener fires on more than the first layout. Opening the keyboard shrinks the container, and after a rotation the recreated activity runs the listener again and writes over the text Android just restored from saved state. The existing comment even says so.

I'll keep the action-bar rebuild on every bounds change, since the height can really change. The prefill gets a guard: a boolean field, fieldsfilled, which the listener sets to true after the first fill and which stops any later fill. In onCreate I set it from savedInstanceState != null, so a recreated activity never prefills and keeps the restored text. I won't move the prefill into onCreate. The existing code deliberately does it inside the listener, and a flag is the smallest change that keeps the current timing. One edge case is the first fill on a fresh start with empty saved values. Those fields are left alone, as before.

Separately, checkInternet keeps running a thread that reports to this screen after it is gone. I'll add onDestroy to call checkInternet.onDestroy() when checkInternet is not null, then call super. The tests should pin down three things. First, the saved last name appears, and text typed afterwards survives when the container is laid out at half height. Second, typed text survives recreate(). Third, after pause/stop/destroy, switching the network off and on again makes the destroyed screen show nothing.